The README's run command serves a reply, opens the encounter page, prints what the page shows and writes a screenshot. The ball is often printed and drawn before the page's entry animation has grown it to full size, so the output and screenshot do not match what a user sees on a device. The run should let the page's frames play out first.

RunApp waits until the ball has children, a toast appears, or the content stops being visible. Then it calls shadowOf(Looper.getMainLooper()).idleFor with two seconds. That advances the main looper clock in one jump and runs whatever is due. An entry animation is probably driven by frame callbacks that each schedule the next one. After a single jump, it likely has not stepped through its frames the way it would on a device. The ball is then measured and drawn at an in-between size, and both the printed children and the screenshot show that size.

I want the page to run frame by frame for the same two seconds. The base class probably already has a pump helper that advances time in frame-sized steps, since RunApp extends AppTestBase and calls it with no other file changing. I use pump(2000) in place of idleFor, and I add a comment saying the point is to let the ball grow to full size before anything is printed or drawn. This also drops the now-unused imports for shadowOf, Looper and Duration, and I update the class javadoc to say the run lets the page's frames run. I still need to check that pump's argument is in milliseconds. A check worth having: after the wait, the ball's measured size equals its final layout size, not a partly animated one.